Across the app, navigation into the home screen passes a bare integer for the tab to open: 3 for the cart, 0 for home, and so on. These magic numbers are unclear, and they break silently if the tab order changes. Call sites should name the tab they mean.

In this search result screen, the tv_cart click calls OperationUtils.jumpToHome(getContext(), 3). Nothing at the call site says that 3 means the cart tab. The same literal is repeated in the search page, order screens and bill result, and the cart activity passes 0, 1 and 4. HomeActivity.open is also called with 0, 3 and 4. If the bottom tab order in HomeActivity ever shifts, every one of these call sites has to be found and fixed by hand.

I plan to give HomeActivity named tab constants (TAB_HOME, TAB_CLASSIFY, TAB_CART, TAB_MINE). Each call site will reference them and import HomeActivity, so the index is defined in one place. An enum or a separate constants class is possible, but jumpToHome and open already take an int. Plain int constants keep those signatures unchanged. TAB_CART must stay equal to 3 so the behaviour does not change. Comments that mention "argument 3" or "tabs 0, 1 and 4" should also be updated. A test should check that tapping tv_cart still lands on the cart tab.